The remote tile source leaks file handles. Decoding a cached tile opens a file input stream that is never closed, and writing a fetched tile to the cache leaves the output stream open if the write throws. Over a long session this can exhaust descriptors. Both streams should always close. The delegate's tile-did-not-load callback should also not fire from the give-up path.

When a tile is found in the cache, the code wraps a new FileInputStream for cacheFile in a BufferedInputStream and hands it to BitmapFactory.decodeStream, but keeps no reference to it. Nothing closes it, so every cached read holds a descriptor until the finalizer runs. I'll keep the FileInputStream in a local and close it in a finally block, so it closes even if decoding throws. Closing the underlying stream is enough, since the buffered wrapper has no resources of its own. On the write side, stream.close() sits after stream.write(data), so a failed write skips the close. Wrapping the write in try/finally fixes that. Try-with-resources would be cleaner, but it depends on the Android API level the project targets, and I'd rather not check that here, so I'll use plain finally.

In the give-up branch the code calls layer.loadedTile(tileID, -1, null) and then tileDidNotLoad on the delegate. I'm dropping the delegate call here. I still need to confirm that failures reach the delegate somewhere else, so listeners don't lose the event entirely. A test should do repeated cache reads without leaking descriptors, and should check that the delegate gets exactly one failure notification per failed tile.